In AppUtil, the two methods that build a launch intent from the first matching ResolveInfo keep the package name in a local called `pn`. The abbreviation slows readers down. The local should get a descriptive name in both places, and behaviour must not change.

Both methods in AppUtil take the first entry of `mApps`. If that entry is not null, they read `activityInfo.packageName` into a local `pn`. If that value is not empty by `TextUtils.isEmpty`, they ask `pm.getLaunchIntentForPackage` for the intent. The logic is fine. Only the cryptic name hurts readability. I'm renaming `pn` to `packageName` in both blocks. That matches the field it comes from, and inside these scopes it doesn't shadow anything.

I'm deliberately leaving the null and empty checks, the "take the first" choice and the assignment to `intent` untouched, so this stays a pure rename with no behavioural risk. The two blocks are clearly duplicates and could be pulled into one helper. I'm not doing that here so the change stays trivially reviewable. Each local is method-scoped, so no callers change, and no new test is needed beyond a clean compile and the existing behaviour holding.